The date picker's public API uses opaque names: the minute-precision formatter is called `sdf2`, and the result callback's parameters are `time1` and `time2`. Callers can't tell what these hold without reading the picker's internals. Rename them so their meaning is obvious. Behaviour must not change.

Today `CustomDatePicker` exposes a public `SimpleDateFormat` named `sdf2` with the pattern "yyyy-MM-dd HH:mm". `onSelect` uses it in place of `mDateFormat` when `mShowTime` is set. `ResultHandler.handle` takes `time1` and `time2`, which are really a range start and a range end. I'll rename the field to `minuteFormat` because it describes the precision, which sits beside `mDateFormat`. I'll rename the callback parameters to `start` and `end`. I'm keeping the field public rather than adding a getter, since callers already read it directly and a getter would widen the change for no gain.

Every reference has to move with the rename. `LiveApplyActivity` implements `handle` and passes `sdf2` into `checkTime` in two places, both in the callback and in `checkInput`. Its comment about time1/time2 needs rewording as well. Other callers of `sdf2` or implementers of `ResultHandler` probably exist and need a search. Parameter names don't affect implementers at compile time, but the field rename does. A test should confirm that formatting and `checkTime` results are unchanged.